The scan lambdas name their LibraryFolderEntity argument `config`, but it is the library folder being scanned, not a configuration. That misleads readers working on the scanning path. The parameter should be named for what it is, consistently wherever it is passed along.

SemaphoreScanLambda takes a LibraryFolderEntity as `config` and passes it straight into scanner.processVideoFile along with the library name, section, file and caches. ScanAllSectionsLambda has the same `config` property and forwards it to each SemaphoreScanLambda it builds per item. The type is a folder entity, so `config` is simply the wrong word. It probably makes people look for configuration logic that isn't there. I'm renaming it to `folder` in both lambdas so the name matches the type and reads the same at every hop. Call sites pass it positionally, so nothing else has to change for the code to compile, and behaviour stays identical.

Kotlin allows named arguments, so I still need to check that no caller constructs these lambdas with `config = ...`. This is a pure rename, so no new test is needed. The existing scan tests should pass unchanged, which confirms the folder still reaches processVideoFile.